The gift target built in EventSendGiftManager stores the matchmaker flag under `_matchmaker`, but everywhere else, including the source objects, it is called `is_matchmaker`. The gift target should expose the flag as `is_matchmaker`, so the name matches across the code and in any serialized data.

In each of the three places where EventSendGiftManager builds a GiftTarget from an incoming target, it copies id, sex and the matchmaker flag. The source objects already expose `is_matchmaker`, but the copy writes to `_matchmaker`. That name is unclear, and it probably does not match what serialization or consumers of GiftTarget expect. I rename the GiftTarget property to `is_matchmaker` and update all three assignments. The alternative is to keep `_matchmaker` and add a mapping somewhere, but that would leave two names for one thing. id and sex assignments stay as they are.

The GiftTarget class itself has to change along with this, so that `is_matchmaker` exists there. I still need to search for every other reader or writer of `_matchmaker` and rename those too. A test should build a GiftTarget from each of the three target kinds with the matchmaker flag set, then check that `is_matchmaker` carries the value through and, if GiftTarget is serialized, that the key comes out as `is_matchmaker`.